Adding a message to a favorites category from the dismiss dialog does not work. The listener treats its target as the wrong kind of object and reads the wrong fields of the favorite data. The item should be stored under the category's label, and the toolbar should switch state only when it should.

Right now `addMessage` casts `this.target` to `ProgressListener`. It then takes the adapter and `favoriteData` from it, passes `favoriteData.key` into the repository work, and checks `favoriteData.mode` before calling `setToolbarState(1)`. The target that owns the adapter, the favorite data, `setToolbarState` and `refreshAddButton` is probably the favorites fragment, `FavoriteBaseFragment`. If so, the cast fails, or at best the wrong fields are read. I am casting to `FavoriteBaseFragment` directly rather than widening `ProgressListener`, because the fragment already has every member this method touches. The key passed to the repository becomes `favoriteData.label`. The toolbar check becomes `favoriteData.height != 0`. The name `height` is unclear for this purpose, so I still need to confirm it is the field the fragment sets for this state.

The toolbar and add-button updates must still run when no adapter is attached. The middle of the method that uses `str2`, `repository`, `items` and `categoryId` probably needs no change, but I still need to check it against the new source of `str2`. A test should pin down four things: with a fragment target the method does not throw, the label reaches the repository, `setToolbarState(1)` fires only when `height` is nonzero, and `refreshAddButton` is always called.